The class holding the app context, ids and the game server's base URL for the ad code is called NetworkUtils2. That name says nothing about its job and reads like a leftover duplicate. Callers and readers should see a name that matches its role, AdAppContext, so the ad code is easier to follow.

NetworkUtils2 stores a static Context and base URL, and it serves the app id. Its doc comment already describes it as app context, ids and the game server's base URL for the ad code, yet the name suggests a generic networking helper. AdConfigSource.loadJson sets the context through it. ChartboostAdBase and UnityAdsBridge read the app id from it, and AdFetcher builds its request URL from getBaseUrl. I rename the class to AdAppContext rather than splitting it or moving its static state elsewhere. That keeps the behaviour identical, and the change stays a pure rename.

Every reference has to move with it: the production callers, the imports, and the tests. AdPlacementTest and AdBridgeTest call setBaseUrl in setup and reset it to null in tearDown. IronSourceRewardedVideoTest points it at an unreachable port. Those tests switch to AdAppContext.setBaseUrl with the same arguments. Other callers probably exist, so I search the project for any remaining NetworkUtils2 use. The existing tests passing unchanged apart from the name is the check I need.